The page repository builds every screen by calling the content section and content item constructors with named arguments (`items = ...`, `popup = true`). The model classes are being reworked, and their parameter names probably no longer match those labels, so this file stops compiling and the app and the new Robolectric tests cannot build. Every page should be built exactly as before: same titles, notes, entries, popup flags and Firestore refresh. It should simply stop depending on parameter names that the models no longer promise to keep.

Right now every `ContentSection` is built from a title, a note string, a `null` third argument and then `items = ...` as a named argument. The four home-page `ContentItem`s that open a popup pass `popup = true` by name. The rest of the file already calls `ContentItem` positionally, as in `ContentItem(-1, 0, "", content, false)`. So the named forms are a leftover style, not something the code needs. The values they carry are always in the last position anyway.

The need comes from the model side. The new tests read sections through `getTitle`, `getHeader` and `getDataList`, and items through `getTitle`, `getDescription`, `getResUrl` and `getNextPageContentId`. That suggests the list is now exposed as a data list rather than under `items`, and the model shape may be changing more broadly. A named argument only compiles against a Kotlin declaration whose parameter has that exact name. It cannot be used at all when calling a Java constructor. Either way, `items =` and `popup =` become errors in this file, while positional calls keep working as long as the order is title, note, the third value, the list for sections, and id, icon, title, description, flag for items.

I could rename the labels to whatever the models now call those parameters. That would tie this file to the model's naming a second time and would break again on the next rename. Positional arguments match how the file already builds items, need no knowledge of parameter names, and leave the behaviour alone. The cost is that the meaning of each slot is no longer written at the call site. The nearby comment about the home page using an empty note and a null third argument already documents the section order, so I'll rely on that.

The edge cases are about order. I have to confirm that the list really is the fourth constructor parameter and the popup flag the fifth, with no defaulted parameter in between. If there were one, a positional call would silently bind the list or the boolean to the wrong slot, or fail on types. The organization-body lambda builds `ContentItem(-1, 0, "", document["content"] as String)` with four arguments and relies on a default for the flag, so that default still has to exist after the model change. The detail pages 7 to 18 and the PDF fallback pages for rules, magazine and forms all follow the same pattern and need the same treatment. Missing one would keep the build broken.

Nothing else in this file needs to change. The Firestore listeners, the `pages` indices, the casts of `title`, `content` and `note`, and the sorting of workers and forms stay as they are. I still need to check any other callers of these constructors elsewhere in the project for the same named-argument habit.

The tests should pin down that behaviour survives. After the main looper idles, pages 1 and 3 take their fetched title and text. Pages 4 and 6 take the fetched note as header and the fetched PDF URL. The workers list on page 5 is ordered by title, with next-page ids starting at 7, and each detail page shows its own text. On the home screen there are 8 entries in a grid, and switching to cards still shows the intro entry's title and description. This confirms the list landed in the right slot and the popup items still open as popups.